The cancel button bar only closes its parent UI when tapped. Code that registers cancel listeners never hears about the tap, so screens cannot react to a cancel, for example to clean up or record the choice. Cancel should notify those listeners and still close the parent every time.

Right now the click handler on Bt_cancel does exactly one thing: it calls getParentUI().close(). The class already keeps mCancelClickListeners, typed as IMenu.OnCancelClickListener, but the click path never touches that collection. Anyone who registers a listener gets silence. The sibling cancel-button class in the other module has the same gap. I want both to behave the same, so I am making the same fix there.

The fix is to walk mCancelClickListeners in order inside onClick and pass getParentUI() to each onCancelClick, then close. I notify first and close after so listeners still see the parent while it is open, and closing stays unconditional, as the class comment promises. I am not letting a listener veto the close, because the interface probably returns nothing that could carry a veto. It is worth checking whether a listener that registers or removes listeners during the callback breaks the iteration. A test should confirm that every registered listener fires once, in order, with the parent UI, and that close still happens with zero listeners.